In the mall search screen, the method that loads search history into the list is named `isTranslucent`. That name suggests a boolean check about window translucency, so callers and readers are misled. Rename it to describe what it actually does, with no change in behaviour.

In MallSearchActivity, a public method called `isTranslucent` shows a loading indicator and calls `MallApi2.loadSearchHistory`. Its callback fills `historyList`, and the doc comment already says so. It is called in two places. One is after `initViews()` during setup, where the comment says the views must exist first. The other is in the keyboard search handler after `search(keyword,200,true)`, to reload history so the new keyword appears. An "is" prefix reads like a side-effect-free boolean query, and `BaseActivity` or the framework might even be expected to have a translucency method with that name. Either way it confuses anyone reading the calls.

I'll rename it to `loadSearchHistory`, which matches the API method it wraps and the comments at both call sites. I'll keep it public and leave the body alone. The main risk is an override or external caller using the old name. I need to check that `BaseActivity` doesn't declare `isTranslucent`, and grep the project for other references before changing the signature. No behavioural test is needed. A compile plus a quick check that history still loads at startup and after a search is enough.